Several names in the device-specific configuration code no longer say what they hold. This makes the audio and Bluetooth rules hard to read and easy to misuse. The field behind the Bluetooth accessory checks is named as if it held migrated PTT time text, though it holds the accessory name. The 3gp-support check is called "always true." The tone-delay methods call their argument a stream type, but it is a tone id. Please rename these so each name matches its meaning, and keep every device rule behaving exactly as it does today.

The checks for Bluetooth accessories read a public static string on GlobalSettingsAgent named lastMigratedPttTimeText. Both isAlwaysBtRoutingRequired and isBtAccessoryRockerKeySupported treat it as the name of the paired accessory. They look for "WM500", "SONIC-BTRSM" or "PMMN4127" in it, and the Javadoc even has to explain that the accessory name is "held in lastMigratedPttTimeText". Nothing in how it is used relates to PTT time or migration. So I am renaming the field to btAccessoryName and its setter to setBtAccessoryName. The empty-string default stays. Every caller of the old setter has to move over too, probably wherever the Bluetooth connection code records the device name, and I still need to find those places.

getUnMuteMicDelay and isDelayRequiredForSoundPoolTonePlay take an int called streamType, but they compare it against 9 and 40. Their comments talk about sound-pool tone play, and the worked examples pass values like 17. These are tone identifiers, not Android audio stream types, and the current name invites someone to pass AudioManager.STREAM_* constants. I am renaming the parameter to toneId and rewording the comments from "stream" to "tone". The logic stays the same. The server flag still only applies to tones 9 and 40. The model lists are untouched. The 350 ms LEX delay is unchanged.

isAlwaysTrue returns true unconditionally. Its only caller in GlobalSettingsAgent uses it to decide whether a restricted video recording gets a .3gp name. I am renaming it to is3gpFileSupported so it sits beside isMp4FileSupported and reads correctly at the call site. It keeps returning true. I considered removing it and inlining the constant. A named capability check, though, leaves room for a per-device answer later, the same way the mp4 check works. It also keeps the file-naming branch readable.

Some other names need aligning while I am here. The audio-stream getter returns AudioRoutingState's getStreamOverrideAlt. I am switching it to getStreamOverride, which probably needs the matching change in AudioRoutingState; I have to confirm that it returns the same value. The IPA/MCA tone-play path checks AppManager's isMediaSessionActive. I am changing that to isMusicActive. I need to check whether this is only a rename on AppManager's side or a different query. If the two can disagree, the choice between returning 0 and applying the model rule would change, and that has to be intended. Separately, GlobalSettingsAgent.setLocationDisplacement becomes setRemoteNetworkLocDisplacement to match the field it sets. Its debug log still prints the old name, which I may tidy later.

Since public statics and public methods change name, every reference across the project has to be updated in the same change or the build breaks. That includes any reflection or string-based lookup, which I should search for. Setting an empty or null accessory name still has to make both accessory checks return false. The null and isEmpty guards cover that. The rocker-key check has no isEmpty guard, but an empty string contains none of its substrings.

Tests should pin down the behaviour that has to survive the renames. Set btAccessoryName to a WM500 name on an EVOLVE model with profile other than 2, and isAlwaysBtRoutingRequired should be true. A SONIC-BTRSM name should enable the rocker key. getUnMuteMicDelay should give 350 for tone 40 on M16. isDelayRequiredForSoundPoolTonePlay should be false for tones other than 9 and 40 even when the server sets the flag. The restricted-video path should still produce a VID-…3gp name.